The medication-log delete sync depends on an unclear helper class, f_2, for turning its request data into JSON and reading the server's reply. It also sends its request through a networking entry point that the rest of the upload code no longer uses. Deleted medication logs should keep syncing exactly as now, through the same JSON handling and request path as the note and symptom deleters. That keeps one consistent, maintainable way of talking to the server.

Right now MedLogAdapter builds a small map holding med_logged_on as the stringified timestamp and serializes it with new f_2().r(...). It sends the post parameters through AppSettings.sendPostRequest. In onPostExecute it parses a non-empty result with f_2.h(...) into JsonResponses.DefaultJSON, and only code 'H' clears the queued row. f_2 is an odd, unclear type with single-letter methods. The sibling deleters for notes and symptoms, and the answer and symptom sync code, are moving to Gson and to AppUtils.sendPostRequest. This class should match them rather than keep its own path. I use plain new Gson().toJson for the map and fromJson for the reply. A bare Gson instance turns a HashMap<String,String> into a flat JSON object, so the payload shape stays the same. The AppSettings import becomes unused here and goes, and AppUtils and Gson get imported.

The cancellation check after the sleep, the empty-result guard and the switch on response.code all stay as they are. Only the serializer, the parser and the send call change. Another place to look is whether AppSettings.sendPostRequest still has callers elsewhere before anyone removes it. A test should pin down three things. The posted data is a JSON object with med_logged_on as a string value. A reply carrying code 'H' deserializes and clears the deleted_med_log row. Any other code leaves the row queued for retry.